The payment confirmation popup still looks up its layout, its views and the "yuan" amount suffix through the old resource helper and its old key holders. Other screens, such as the card-list adapters and the payment client, already go through ResourceUtils. Having two lookup paths makes the old helper hard to retire and lets the two sets of keys drift apart. The popup should resolve its resources the same way the rest of the code does. What the user sees must not change: the same layout, the same fields, and the same amount text with its currency suffix.

Right now the popup does three kinds of lookup through ResourceUtil. It inflates its layout with getLayoutId(LayoutIds.showOrderIncludeLayout). It finds ten views with getViewId and ViewIds keys: the merchant name, amount, order id, trade time, cups qid, the close and open buttons, the more layout, the more background and the order message layout. When Configure.tradeInfo.getCardHolder() is non-null, it builds the amount text by appending getString(getStringId(StringIds.payTypeSwitchYuanText)) to the formatted amount. Everything after that works on the resolved views and does not care how the ids were found.

The problem is only the lookup path. The adapters and PaymentClient already call ResourceUtils. The adapters use getLayoutResId and getIdResId, and PaymentClient resolves its warning strings with ResourceUtils.getStringId and StringKeys. This popup is one of the places still tied to the older helper. As long as it is, that helper and its key classes cannot go away.

I want this to be a straight swap with no change in behaviour. The popup will use ResourceUtils.getStringResId, getLayoutResId and getIdResId. The keys come from StringKeys, LayoutKeys and ViewKeys, and every key name stays exactly as it is (payTypeSwitchYuanText, showOrderIncludeLayout, the payTypeSwitch… view keys). I considered leaving ResourceUtil in place as a thin wrapper that forwards to the new helper. I decided against it because it keeps two entry points alive, which is the split I am trying to remove. Referencing generated R fields directly would also work, but the code resolves ids by name through the Context, probably so the resources can be packaged separately. I don't want to change that model here. I also leave the popup's own logic untouched: the PopupWindow setup with FILL_PARENT, and the expanded-by-default state that both click listeners reverse before dismissing.

The main risk is a key that has no exact match in the new holders, or one whose name string is different there. A name lookup that fails usually returns 0. Then findViewById gives null, and the popup fails later on a listener or setText call instead of at the lookup. So I need to check that each of the twelve keys exists with the same underlying resource name. The yuan string matters most, because it only gets resolved when a card holder is set, so a bad key there could go unnoticed. I should also check that the new helper and key classes are imported or in the same package. Other code that still calls ResourceUtil needs a look too, so the old helper is only removed once nothing uses it. The adapters take their keys from ResourceIds.LayoutRes and IdRes, not ViewKeys, so I need to confirm the two sets resolve to the same names.

A test should inflate the popup with a real Context and assert that all ten views resolve to non-null and have the expected types. With a card holder set, it should assert that the amount text is the formatted amount followed by the localized yuan string. It should also check the initial state: the details and hint are visible and the more button is hidden. That way a wrong key shows up at once instead of as a crash during payment.